Tapping a discover cell's audio plays whatever its link is as one plain track. When the link is a streaming service's playlist, such as an Apple Music or Deezer one, nothing sensible plays. Discover cells should recognise playlist links and play them through the service that reads their tracks, just as plain audio files and streams still play.

Right now onStartNew takes cellModel.audioUrl, puts it under ARGS_AUDIO_URL in a Bundle, and hands GOAudioManager a single GOAudioTrackItem built from the title and URL. It never tells the player what kind of audio the URL is, so a playlist page is treated as a stream. Building the args by hand here also repeats what the bottom player does. I want one helper, AudioUtils.play(context, title, url, type), to own this. It puts ARGS_AUDIO_TYPE into the args next to the URL and sends Apple Music and Deezer playlists to their playlist services, while everything else still plays as one track. The discover cell builder can classify links with AudioUtils.getAudioType and keep the result on the cell, and the fragment passes cellModel.audioType along.

The bottom player goes through the same helper. Its radio URL may not classify, so it falls back to AudioTypeStream. I should check that a cell with an audio URL always has a non-null type. A missing audioUrl still returns early. A test should check that a Deezer playlist link reaches the playlist service and that an mp3 link still plays as a single track with the stream type in its args.